In the settings screen's app update flow, the local build number is recorded as updated as soon as the download starts. If the download fails or is cancelled, the app wrongly believes it is current. Separately, server error toasts show a stray "123" suffix. The build number should change only once the download finishes, and error messages should appear unaltered.

Right now, once an update result comes back, the code starts a downloadAsyncTask and then immediately calls UpdateManagerListener.updateLocalBuildNumber(result). The download is asynchronous, so the build number is saved before any file exists. If the task ends with a null result, onPostExecute just returns, yet the stored build number already says the new version is here. The next update check will then probably not offer the update again. The fix is to keep the result in a field, mDownResult, and call updateLocalBuildNumber from onPostExecute, after the null check and just before CommonUtils.installApp. Then a failed download leaves the stored number as it was.

I'm not moving it after installApp, because the install runs outside the app and its outcome can't be observed here. The field needs declaring in the class. A test should check that a null download result leaves the build number unchanged, and that a successful one updates it. Separately, I'm dropping the "123" debug suffix from the error toast so the server's "message" text shows as sent.